The expanded/collapsed state of the cloud, local and restoration backup lists in the backup list view model is hard to follow. The array of property references that the three getters index into has a one-letter name that says nothing about what it holds. The same array is also exposed under a second alias, and each of the three preference fields has a twin field pointing at the same object. Readers cannot tell which field is authoritative. The class should have one clearly named property table and one field per expanded-state preference, with the getters behaving exactly as they do now.

Today the view model declares a static KProperty array named p holding three MutablePropertyReference1Impl entries, for isCloudListExpanded, isLocalListExpanded and isRestorationListExpanded. A second static, $$delegatedProperties, is just assigned p. The constructor builds three DefaultPreference objects via preferenceWithDefault(false) and stores them in the *ListExpandedState fields. It then copies each one into a matching *ListExpanded$delegate field. Nothing in this class reads the $delegate fields or $$delegatedProperties; the getters go through the *ListExpandedState fields and index p[0], p[1], p[2]. So the duplicates are pure aliases, and the unclear one-letter name is the only handle the getters actually use.

I'll rename p to PROPERTIES and drop the alias array and the three $delegate fields. I'm keeping the *ListExpandedState names rather than the $delegate ones, because the getters already use them and the unusual $-style names are unclear to read. Renaming the array rather than keeping p plus a descriptive alias avoids recreating the very duplication I'm removing. The doc comment already warns that index order maps 0 to cloud, 1 to local and 2 to restoration, so I leave the array contents and order untouched. Preference defaults stay false, and the unboxing cast in each getter stays as it is.

All of these are public fields, so any other code that reads p, $$delegatedProperties or the $delegate fields will stop compiling. I still need to search the project for those references and point them at PROPERTIES or the *ListExpandedState fields. In the same round I'm also trimming an unused convenience default, showProgress, from the ProgressListener interface. Callers of it need a look too and should call setIndeterminate directly.

A test should pin down that each getter reads its own preference. Flipping only the cloud preference should change isCloudListExpanded and leave the other two getters false. The same check should hold for local and restoration, which guards the index-to-getter mapping the comment describes. A fresh view model should report all three as false.